Any screen that shows a number crashes as soon as the number formatter is first touched, because the formatter cannot finish loading. The two size thresholds it relies on have no values, so nothing gets formatted at all. The accent-coloured suffix in each plain formatter also fetches its colour through a helper that should not be there; it should use the standard AndroidX colour lookup. I want FormatUtils to load cleanly, with thresholds of one thousand and one million, so that amounts, costs and reset values show with their accent colour again.

FormatUtils has a static initializer that builds `upperBound` and `lowerBound` from `new BigInteger("")`, and then sets `one` and `defaultCount`. An empty string is not a valid BigInteger, so the constructor throws NumberFormatException. Because this happens during class initialization, the first access to anything on FormatUtils fails with an initializer error, and every later access fails as well. Callers such as AmountView and the panels fragment call `FormatUtils.formatByStyle`, so any of them brings the app down.

The fix is to give the bounds real values. The formatter probably uses them to decide when to switch to a compact form, and the natural cut points are a thousand for the lower bound and a million for the upper bound. So I set `lowerBound` to "1000" and `upperBound` to "1000000". `one` and `defaultCount` stay as they are. I only give the bounds valid values here. I don't rework the comparisons that use them, and I should read them once to be sure they treat the lower bound as smaller than the upper one.

The second problem is in each `formatPlain` variant: the compact-, medium- and large-scale formatters and the other large-scale ones. They resolve the accent colour with `ColorResolver.getColor(resources, ColorRes.accent, null)`. That call has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`. I could keep a private resolver or write a local wrapper, but the AndroidX call already handles the theme argument across API levels, and passing null keeps the current behaviour. So I switch every variant to ResourcesCompat and add the `androidx.core.content.res.ResourcesCompat` import. The fraction lookup through `resources.getFraction` and the NumberFormat path stay as they are.

`ColorRes.accent` has to resolve, and a small `ColorRes` class now maps `accent` to `R.color.accent`, so the argument is a real colour id. I still need to check whether ColorResolver is referenced anywhere else. Once these calls move, it may be dead or missing. I also need to confirm that `FormatUtils.resources` is set before any `formatPlain` runs, because a null there would fail in a new way now that the class loads.

One edge case stays as it is and is worth knowing about. `formatPlain` parses the value with `Integer.valueOf(bigInteger.toString())` inside a try, so values beyond int range go down whatever the catch branch does. This work does not change that path. Negative values and zero should format as before, since only the bounds and the colour source change.

A test should pin down three things. Touching FormatUtils, for example reading `upperBound`, should not throw, and the two bounds should equal 1000000 and 1000. `formatPlain` from each scale class should return a SpannableString whose span colour matches the accent colour from resources, which is best run under Robolectric or as an instrumented test so that real resources exist. A quick check through `formatByStyle` with a small value and one above a million would show the app no longer crashes on the screens that display amounts.